The activity base class exposes its helpers under inconsistent, unclear names: the toolbar is set through both showToolbar and setToolbar, the header title through setHeaderTitle, and intent extras are read through getExtraString and getIntExtra. Callers should use one clear set of names, so that screens read alike and new code doesn't guess between overlapping helpers.

In the home activity, onCreate reads the "t" extra with getExtraString, falling back to CHANNEL.MASTER's name. Any unknown name still drops into the catch and switches to MASTER. switchChannel calls showToolbar for the encounter and message tabs, passing the tab label and false. Other screens call setToolbar for the same job, so there are two names for one toolbar helper. I am moving every caller to the base class's unified names: getStringArg and getIntArg for extras, and setTitleAndActions for the title plus actions. The extra key, the default value and the boolean argument each stay the same, so behaviour should not change. It is only the names that change.

Because the rename lives in BaseActivity, every subclass that uses the old names has to move with it. That includes the signature, gallery selector and conversation screens, and probably others, or the build breaks. I will still need to grep for any remaining showToolbar, setToolbar, getExtraString and getIntExtra calls. A test should pin down that opening home with a missing or bogus "t" extra still lands on MASTER, and that each tab keeps its title.